The device-channel interface calls the device's 6-character PIN a "MAC address". This naming runs through the connection classes and their callers, including the device info screen's log check. The misleading name makes the PIN and keying logic hard to follow. The concept should be named for what it is everywhere.

In DeviceInfoFragment the refresh logs an error when the device is online but has no PIN set. It does this by calling deviceInfo.hasMacAddress() and printing that value as "isSetPin". The value really is a PIN. In PKRdtConnection the 6-byte "macAddress" is replaced by the bytes sent with a PIN command, and it is the key used by xorWithKey. BluetoothConnection, Wbt01Connection and DoorBellConnection treat it as a placeholder id, a PIN or a password. So the name is wrong in every case, and a pure rename is the fix, not a new accessor next to the old one.

Because the method is declared on DeviceChannel, the interface, every implementation and every caller have to move together. That includes DeviceConfigStore's reportIssue check, and other callers still need a look. Here the condition and the message stay logically the same: the error is logged and the refresh continues. Behaviour should not change, so the existing tests compiling and passing under the new names is the main check.